The challenge story screen calls its tracking helpers as free functions that take the tracking object as their first argument. Their parameter names are vague or misleading: `page`, `step`, `pages`, `isCurrent`, and a `challengeId` that actually receives the challenge name. The story builder's tap-indicator flag is also named differently from the page model it feeds. I want these calls to read naturally from the tracking object, with argument names that say what each value means. The events and their values must not change. This makes the dismiss and screen-view tracking easier to read and harder to get wrong.

Today the view model calls `trackChallengeStoryDismissClicked(tracking = tracking, page = ..., step = ..., pages = ..., isCurrent = true, origin = ...)` from three places. `onDismissButtonTapped` passes `storyModel.pages.size` as the page, the one-based last page. `onDismissActionTapped` and `onBackPressed` pass `selectedPageStateFlow.value + 1`, which turns the zero-based index into a one-based page, and both use the origin label "App bar action". `onGoToButtonTapped` calls `trackChallengeStoryGoToClicked(tracking, step.stepEvent)`. `trackScreenView` passes `challenge.challengeName` into a parameter called `challengeId`, which misleads whoever reads it.

The cause is mostly naming. It is not obvious that `page` is the page the user dismissed on, or that `pages` is the page count, or what `isCurrent` marks. I could keep the free functions and rename only their parameters. I would rather make them callable on `tracking` itself, which drops the redundant first argument and lets the helpers be found from the tracking object. The arguments become `pageDismissedOn`, `stepEvent`, `pagesCount` and `finalPage` for the dismiss event, and `challengeName` and `challengeStep` for the screen view. In the same pass I rename the `buildStory` argument from `shouldShowTapIndicator` to `showTapIndicator`. That matches the `showTapIndicator` name that page models like `CheckMenuStoryUIModel` now use.

This has to be a pure rename. Every value passed stays exactly as it is: the page count for the dismiss button, the selected index plus one for the app bar action and back press, `true` for the flag, the same origin labels, and `step.stepEvent` for go-to. The exhaustive `when` over `storyModel.id` in the go-to handler is untouched.

Other code must change in step with this. The helper declarations need the tracking type as their receiver and the new parameter names. Any other callers of these helpers probably exist elsewhere and still need a look. `buildStory` in the repository has to accept `showTapIndicator`. The related UI models are being renamed alongside this, so constructor call sites must agree.

A test should pin down the emitted properties for each path. The dismiss button should report the page count. The action and back press should report the selected index plus one, with a pages count, the flag set, and the expected origin label. Go-to should carry the step event, and the screen view should carry the challenge name and step. That way the rename provably changes nothing observable.